Two faults in the effects screen need fixing and pinning down with tests. With the "2x" preference on, dragging an equalizer band into the upper half of its bar asks for a level beyond the equalizer's maximum, where it should hold the band at that maximum. On a device that refuses the visualizer or has no equalizer, for example without the audio permission, opening the screen with the visual display turned on fails. The screen should still open there, and the on/off toggle should still stop the engine and close the app. Users on such devices currently cannot use the app at all.

The activity test already covers the "2x" mode, but only at a progress of 1200. There the band lands at 900, inside the -1500 to 1500 range that the test device sets up. In the activity, the doubled path computes minEQLevel + progress*2 and casts that to short with no upper bound, so a full drag at 2000 asks for 2500. I plan to bound that computation at maxEQLevel. In the test, I add a second step on the same bar at 2000 and expect exactly 1500. That shows the upper half of the bar holds the band at the maximum. The engine computes the same doubling when it restores stored levels, so its test gets a matching case with "hp3" at 2000, expecting 1500 on band 3.

The crash on devices without effects comes from the visual branch. setupVisualizerFxAndUI swallows its own exceptions and can leave mVisualizer null, and the next line calls setEnabled on it anyway. I guard that call rather than letting the setup method rethrow. The screen can live without the visualizer, and a thrown error would kill the whole activity over an optional display. To reproduce it, I shadow Visualizer so native_setup returns Visualizer.ERROR_NO_INIT, and shadow Equalizer so its constructor throws UnsupportedOperationException. Both go on a single test through @Config.

This brings in a knock-on change. TestDevice builds an equalizer up front and configures its range and bands, and under the refusing shadow DSP_Engine.createEqualizer probably returns null. That helper has to return early instead of calling setParameter on null. Otherwise the new test fails in setup before it reaches the activity.

The new test turns isVisualEnabled on, launches, and clears the services started during launch so only the toggle's effect remains. It then clicks menu_toggle and asserts two things: the next service intent is DSP_Engine.ACTION_STOP, and ShadowProcess reports the process as killed. That pins down the user-visible promise, namely that the screen opens and the off switch still works even with no effects present.

Last, the waveform test currently launches straight into the visualizer. The reload receiver moves from onPause to onStop, and the engine now keeps and unregisters its headset receiver on destroy. Because of those lifecycle changes, I want the visualizer test to go through setup, pause and resume before it checks the drawing. That probably confirms the capture still reaches the view after a pause and resume rather than only on first start. I build the activity directly for that one test rather than changing the shared launch helper, so the other tests keep their current lifecycle.